The pre-earnings scanner's data shapes are named inconsistently, which makes the code harder to read and keep aligned with the other strategies. The progress messages for checking expirations and analyzing chains call their counter something other than "done". The state's timestamp reads as if it belongs to the whole scan, not to the screening response it comes from. The candidate's days-to-earnings field and the band strike's price field have awkward names. The band-finding logic also cannot be reached from tests. Rename all of these clearly, with no change in behaviour, and let tests exercise the band search directly.

Today the scanner builds its state from the screening response and copies `response.computedAt` into a field simply called `computedAt`. That name hides where the timestamp comes from. It is the screening service's computation time, not the moment our own expiration checks or chain analysis finish, so I want the state field to say "screening" explicitly. The progress messages `CheckingExpirations` and `AnalyzingChains` take a `current` count alongside `total`. Every emission sets that count to the number of items already finished: 0 at the start, `index + 1` after each ticker. So `done` describes it more accurately and probably matches how other strategies' progress messages read. The candidate's `dtePair` holds a formatted "days/days" string built from `today.until(ed1)` and `today.until(ed2)`, so `dte` is enough. `BandStrike.mid` becomes `price`, still filled from `quoted.mid`.

These are renames, not semantic changes. I keep every value source exactly as it is: the response timestamp, the `index + 1` counting, the DTE string built only when both `ed1` and `ed2` are non-null, and the bid/ask mapping. Callers and tests should see identical numbers.

The renames ripple outward. The pre-earnings message renderer reads these fields. Alongside this, the renderers across strategies are becoming extension functions on their message types, so `renderPreEarnings` needs to read `done` under its new receiver form. Any UI or serialization that touches the state timestamp, the candidate's DTE string or the band strikes needs the same update. If any of these types are persisted or sent over the wire, I have to check whether the field names matter there.

Finally, `findBand` moves from private to internal so a test in the same module can call it without running a full scan. A test should give it a known list of options and a stub market, then pin down which strikes form the band, or that it returns null when no band qualifies. Separately, tests should confirm the progress messages go from `done = 0` up to `total`, and that the DTE string has the "x/y" form.